The SMS-code receiver registered by the phone registration screen stays registered after the screen is destroyed. Android then reports a leaked receiver, and the stale receiver can still act on incoming SMS for a dead activity. The receiver should live only as long as the screen does.

In onCreate, RegisterPhoneView creates a new SmsCodeReceiver inline, passing appId, appSecret and the progress dialog, and registers it under SmsCodeReceiver.smsAction. It keeps no reference to the receiver, so it can never unregister it. onDestroy only dismisses progressDialog. Every time the activity is destroyed, the registered receiver leaks, and it still holds the old activity and the old dialog. I'll store the receiver in a field and unregister it in onDestroy, next to the existing progressDialog null check.

onCreate can finish early, as the comment about the dialog says. In that case the receiver is never made, so I guard on null rather than unregistering unconditionally. That would throw for a receiver that was never registered. Pairing onCreate with onDestroy, rather than onResume with onPause, matches where the receiver is registered now. It also keeps SMS handling alive while the screen is in the background. StartActivity's NetworkCheckReceiver has the same leak and gets the same onDestroy unregister. Stale dialogs change from hide to dismiss in LoginTask and NetworkCheckReceiver. A test should rotate or finish RegisterPhoneView and confirm no leaked receiver is reported. It should also confirm that an early exit from onCreate does not crash in onDestroy.